Code in the app wants to refer to layouts and arrays such as the main fragment, grid item and topic list by name. Today the only way is through layoutIdN fields that hold bare numbers. Give those resources readable names that follow the ids the build generates.

Right now LayoutIds holds only static int fields like layoutId8 = 2130903057 and layoutId9 = 2130903058. They are numbered, not named, and they are not final, so anything can reassign them. A caller that needs a particular layout has to know which number means which resource. That breaks quietly if resource ids move between builds. I want named fields whose values come from com.daldefen.videochat.R, so they track whatever the build generates. I am adding them alongside the numbered ones rather than replacing those, since existing callers probably still read the layoutIdN fields.

I am doing the same across the other holder classes, and adding new ones where a resource type has no holder yet. For this class that means importing R and adding fields such as mainFragment, item_grid, listItemLayout, the two voip layouts, and the arr_topic and category_channel arrays. Placing array ids in LayoutIds is a little loose. category_channel also appears in the new ArrayIds, so the duplicate is worth another look. Naming is mixed, some camelCase and some snake_case, matching whatever callers expect. The R constants behind every new field still need checking that they exist. A test should confirm that each named field equals its R constant.